The scope fragment, like several sibling fragments, calls its JSON parser, view-binding helper and push service through short, unclear identifiers. Nobody can tell what the code depends on, and the code is hard to read or keep building against current library versions. I want the fragment to use the public, documented APIs of those same libraries. The list must still bind, responses must still parse into the same model, and the forced-logout path must still stop push delivery. Behaviour should stay the same. Only the way the code reaches its dependencies should change.

ScopeFragment does three things through names whose meaning is unclear. It binds `listView` with an annotation `@d(a = R.id.lv_scope)` plus a call `a_2.a(this, v)` in `initView`. It keeps a parser field of type `j`, created fresh in `handleMessage` and used via `gson.a(...)` to turn `msg.obj` into `Info`. In the `-9` case it calls `cn.jpush.android.api.d.c(getActivity())` before clearing shared preferences. From how they are used, these map onto xUtils view injection, Gson, and JPush's stop-push call. So the fix is to rewrite each call against the named API: `@ViewInject(R.id.lv_scope)` with `ViewUtils.inject(this, v)`, `Gson` with `fromJson`, and `JPushInterface.stopPush`.

I am not touching anything else in the handler. The `-9` logout sequence, the `StaticVar` resets, the preference clearing and the `info.object` check stay exactly as they are. Widening the scope would make it harder to confirm that behaviour is unchanged. The existing comment notes that a null parse result throws on the next line. That concern is separate from this rename and still needs a look on its own.

The same pattern appears in LicensedFragment, CategoryFragment, AllCommentFragment and OrderStatusFragment, so they change alongside this one with the same substitutions. The build also has to resolve the real library packages. The dependency setup probably needs checking so that Gson, xUtils and the JPush SDK are present under their public package names.

A test should pin three things. After `initView`, `listView` is non-null and holds the adapter. A `what == 1` message with a JSON body containing an `object` field produces the same `Info` contents as before. A `-9` message stops push and clears the stored account and token info.